On the splash screen, if the user backs out or leaves the app during the 2-second delay, the delayed navigation still fires later and pops the next screen up unexpectedly. Leaving the splash screen should cancel that pending navigation so it does not run in the background.

Right now onResume creates a fresh anonymous Handler and posts a Runnable with a 2000 ms delay. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is paused before the delay ends, the Runnable still runs and does whatever navigation its body contains. It also holds the activity alive until it fires. And every return to the foreground calls onResume again and queues another delayed post.

I'll keep a single Handler as a field, post through it in onResume, and override onPause to call removeCallbacksAndMessages(null), which clears every pending post on that handler. Cancelling in onPause rather than onDestroy fits, because the post is made in onResume. That way a resume simply restarts the 2-second wait. A test should check that pausing before 2000 ms stops the navigation, and that a resume followed by a full wait still navigates once.